The schedule screen with its filter set to "All concerts and special events" has no test for what happens when the phone is turned and the activity is rebuilt from its saved state. We need coverage so that a rebuild on that row cannot crash or fail unnoticed.

The events and teams tests already drive the app through an AppRun over DATA. They open screens from the bottomButtonBar, open the filter popup and pick entries in it. Nothing yet turns the phone while the schedule sits on a non-default filter row. Turning the phone destroys the activity and builds it again from its saved state, so whatever the schedule keeps about its selected row has to survive that round trip. The concerts row is a likely weak spot if saving or restoring that state is fragile.

Rather than change any production code, I am adding a test to the existing suite. It taps NavigationActivity.BBB_SCHEDULE and opens "filter_menu". It then picks "All concerts and special events" from the latest popup window and calls recreate() on the current activity, settling after each step. The test only pins down that the rebuild goes through without throwing. It does not check which row is shown afterwards, so that could be tightened later.